In the to-submit list, the pump field (tv_type) keeps text from a previously bound item when a row is recycled and its is_beng value is neither 1 nor 2. Rows with an unknown pump value should show an empty pump field instead of another item's "泵送" text.

The adapter's bind logic switches on getIs_beng(). Case 1 sets tv_type to the "yes" pump text and case 2 sets "泵送：否". There is no default branch, and the comment above the switch says other values leave the text unchanged. Because RecyclerView reuses view holders, an item with an unexpected value shows whatever the holder last displayed. That is misleading in a list of pending submissions.

The simplest fix is a default branch that sets tv_type to an empty string. I am not hiding the view, because that would need a matching visible call in the other two branches. I also update the comment so it says other values clear the text. A test should bind an item with is_beng 1 to a holder, then rebind the same holder with a value such as 0 or 3, and assert that tv_type is empty. It should also check that values 1 and 2 still produce their labels.